The code that handles the leave-form response and fills the three spinners (leave types, headmasters, mandal heads) is hard to follow. Its local names come from unrelated screens: attendance arrays, district models, subdistrict ids, topic arrays. A reader cannot tell which data each block is handling, and that makes mistakes more likely whenever someone edits it. The names should describe what the code actually works with: leave types, headmasters and mandal heads. The spinners must still show the same entries, and each selection must still store the same ids.

In the success path, the handler reads `leaveTypes` into `leavesList`, builds a string array of leave names and puts it on `typespin`. It then does the same for `headmasters` into `mastersList` for `head_spin`, and for `mandalheads` into `mandal_headList` for `mandal_spinner`. Each spinner's `onItemSelected` looks up the entry at the selected position and parses its id into `leave_type_id`, `master_head_id` or `mandal_head_id`. The logic is fine. The names are the problem: `attendance_json_array`, `attendance_model`, `districts_json_array`, `districtsmodel`, `subdistrict_id`, `local_array_count`, `topic_array_id` and `mandal_array_id` say nothing about leave types or heads. `topic_array_id` is also wrong on its face, because it holds names, not ids.

I will rename each local after what it holds. The leave-type block gets `types_json_array`, `type_json`, `type_model` and `type_names`. Both head blocks use `heads_json_array`, `head_json` and `head_model`. That is fine because each declaration sits inside its own `if` block. The name arrays become `head_names` and `mandal_head_names`, so the adapter lines read clearly. In the three listeners, the temporary `subdistrict_id` only passes the id from `getId()` to `Integer.parseInt`. I will inline it, so each listener becomes one assignment. I will also drop the stray space before `.add` on `mastersList` and `mandal_headList`.

The code invites a bigger refactor. The two head blocks are nearly identical, and all three follow a parse-list, build-names, set-adapter pattern, so a shared helper is tempting. I am not doing that now. The three model classes (`leaves`, `headmasterModel`, `mandalHeadsModel`) have different setters and getters for the name, so a helper would need interfaces or callbacks, which is a real structural change. A pure rename can be checked by reading, and it does not risk changing which id reaches which field.

The main thing to watch is scope. Reusing the same local names in the headmasters and mandalheads blocks works only because each is declared inside its own `if (response.has(...))` block. The name arrays (`type_names`, `head_names`, `mandal_head_names`) share the outer scope, so they must be distinct, and they are. The loop counters `i` and `j` and the sizes `g` and `o` stay as they are. This includes `int i = leavesList.size()`, which is declared after the first `for` loop has closed, so it does not clash with that loop's `i`. Inlining `subdistrict_id` keeps the same order of evaluation: `getId()` is called, then `parseInt`, so any parse failure happens at the same point as before.

Nothing outside these hunks should need changes. The fields `leavesList`, `mastersList`, `mandal_headList`, the spinners and the three id fields keep their names, and the JSON keys `leaveTypes`, `headmasters`, `mandalheads`, `id`, `name`, `leave_name` and `status` are untouched. Code elsewhere that reads these fields should be unaffected. A quick search for the old local names is still worth doing, to make sure none leaked outside this method.

A test should confirm behaviour is identical. Give the handler a response with two leave types, two headmasters and two mandal heads. Check that each spinner's adapter lists the names in order. Then simulate selecting position 1 on each spinner and check that `leave_type_id`, `master_head_id` and `mandal_head_id` equal the parsed ids of the second entries. If the project has no harness for this fragment, a manual run of the leave form that checks all three dropdowns and a submitted request is the practical minimum.